The per-class serialization write helpers go by awkward backtick-quoted names. Some are `write$Self`, others are `write$Self$EvmetoSDK_release`, so the naming differs from class to class and is hard to call from Kotlin. I want one plain, readable name used consistently across all serializable models, with no change to how anything is encoded.

Every model companion, EvmetoPrivacyContext among them, has an internal helper that writes its fields to a CompositeEncoder. EvmetoPrivacyContext writes each nullable field when it is non-null, or when shouldEncodeElementDefault says defaults should be written. The helper's name carries dollar signs and has to be backtick-quoted. It also varies: some classes add a `$EvmetoSDK_release` suffix and some do not. That makes call sites inconsistent and easy to get wrong. I'm settling on a plain `writeSelf` everywhere: Rewarded, Banner, AdObject, Impression, User, Regs, the markup classes, the request classes and the rest. Only the name changes, not the bodies.

The catch is callers. Each hand-written serializer's serialize method probably calls these helpers by the old quoted name. Those serializers and any other references need updating together, or compilation breaks. I'll grep for the old names to find them. A round-trip encode test for a few models is worth running. It should check that null fields are still omitted and that required fields are still emitted in order.